On the file book screen, archiving a borrowed book does not record who returned it, even though a name is entered. Also, when the book's photos load again, a photo deleted elsewhere stays in the grid. The return record should carry the returner's name, and the photo grid should always match what the server currently has.

Archiving builds its request from only member_id and p_file_id. The name the user types never reaches the server, so the borrow record's return_name stays empty. I'll add a "name" key carrying the activity's `name` value. I still need to confirm that `name` holds what was typed when the archive request fires. The test for the archive flow should assert that the fake server's borrow record gets return_name "王五", alongside the existing end_time and status checks.

The photo grid has a different cause. In the load handler's else branch, the new thumbs are added onto thumb_list without clearing it first. So on any later load, old entries survive, including ones the server no longer returns. Clearing thumb_list at the start of that branch is enough. It keeps the same list object the adapter already holds, so I don't need to rebuild the adapter. The other branch handles a different case; its condition still needs a look, but I'll leave it alone. For the test, I'll open book "1" and add a photo through TokePicActivity. Then I'll drop the first thumb from the fake volume and trigger another load through the rl_jy flow. The grid should then show exactly one item.